Automatic city detection on the prayer times screen does nothing on a device that has no cached location, for example right after location is turned on or on a fresh install. The selected city simply stays as it was. The screen should wait for a real location fix and then switch to the detected city. Otherwise automatic selection silently fails for exactly the users who depend on it.

Right now the activity asks fusedClient for lastLocation and calls viewModel.onLocationUpdate only when that location is non-null. A fresh single-update request is made only in addOnFailureListener. On a device with no known fix, the task succeeds with a null location, so nothing happens and no update is ever requested. I want the null case to fall through to the same fresh request the failure path already uses. To avoid building the request twice, I'll move the LocationRequest construction (interval 5000, fastestInterval 1000, balanced power, numUpdates 1) above the lastLocation call and share it between both branches. numUpdates = 1 keeps the request to one fix, so the null path can't leave updates running. locationCallback is assigned before the listeners, so the non-null assertion holds in both places.

The test grants fine location, enables the GPS provider, and clears selectedCityJson. It launches with the default Алматы, picks automatic selection, and then simulates a fix near 53.2/63.6. It should show Қостанай only because the app waited for that fix. Separately, the view model's countdown timer chains itself, so onCleared should cancel it. A test can check that the countdown stays frozen after the screen closes.